The one-rep-max helper `getOneRm` in the apparatus detail screen carries a redundant temporary result variable that is set, overwritten and returned. I want it simplified to return its values directly, with identical results, so the calculation reads clearly and is easier to check.

Right now `getOneRm` declares `ans` as 0, returns it early when `reps` is negative, and later assigns `weight / fun` to it just to return it. The variable adds nothing: the early return always yields 0 and the final one is a single division. I'll return the literal 0 in the guard and return `weight / fun` directly. I could also restructure the table selection or fold the clamp into the lookup, but that would mix behaviour risk into what should be a purely cosmetic tidy-up. So I leave `fun`, the `Math.min(reps, 20)` clamp and the `warmUp` branch as they are.

Behaviour must not change. Negative reps still give 0, values above 20 still use the 20-rep row, and the reps-of-0 path the comment describes behaves as before and needs its own look later. A test should pin down the comment's example: 60 kg for 5 reps on the normal table gives about 73.98. It should also check that negative reps return 0.